The settings toggle listener also handles chip check changes. For that it reaches into two unclearly named fields on Chip and routes the change through a separate group holder. Chip check state should be left to the chip and its group, and this listener should only drive the data-settings, binding-button, notification-category and privacy-form toggles. It should also read the binding through the `dataBinding` property that the rest of the code is moving to.

Today `onCheckedChanged` switches on `kind`. Branch 0 casts the target to `Chip` and reads `chip.z` as a holder whose group is a `ChipState`. It calls `check` or `uncheck` (honouring `selectionRequired`) and notifies the group only when that reports a change. It then always forwards to the listener in `chip.y`. This couples a settings listener to chip internals with unclear names and a hand-rolled group protocol, when chip groups already track checked state. I am dropping branch 0 rather than cleaning up its field access, because keeping it would keep that duplicated group logic. The kind doc comment is updated to list only 1, 2 and 3, with anything else meaning the privacy form.

The edge case that matters: with branch 0 gone, `kind` 0 falls into the privacy-form branch and will throw `ClassCastException` on a Chip target. Every place that builds this listener with kind 0 still needs a look and has to move to the chip group's own listener. The binder that sets up the day chips is the likely one. In the binding-button branch I'm switching `getDataBinding()` to the `dataBinding` property to match the other screens. The logged label must stay lowercased with `Locale.ROOT`. Tests should pin down that kinds 1–3 behave as before: checked maps to GRANTED and unchecked to NOT_GRANTED, the label text is lowercase, and a mismatched target still throws.